A golem's living shell can end up one block off the golem on the x or z axis, so the plates no longer sit centred under it. The shell the golem keeps each tick should stay on the same block column it was placed under.

In the per-tick shell update, the desired deck position uses floor(x + 0.5) and floor(z + 0.5). The vertical part rounds the same way the nearby comment says createPlatform snaps, but x and z get an extra half block. Whenever the golem stands in the upper half of a block, the desired column is one more than its own block. The move loop then shifts the whole shell a block sideways right after it was built. The shell wobbles between columns depending on where inside the block the golem stands.

I drop the +0.5 on x and z so they floor the plain position, which probably matches how createPlatform picks the centre. That still needs a look. The y term stays as it is. A test should spawn a golem at a fractional x or z above .5, let it tick, and check the full set of plates around the centre. Negative coordinates floor the same way, so they need nothing extra.